MainActivity calls the Umeng analytics agent through single-letter methods (`a`, `b`) whose meaning is unclear, and they probably don't match the SDK's documented API. Session and page tracking should use the SDK's named calls, so the code builds against the real library and stays readable.

In onCreate, MainActivity calls MobclickAgent.a(false) and then a(context, EScenarioType.E_UM_NORMAL). In onPause it calls b("MainActivity") and a(context), and in onResume it calls a("MainActivity") and b(context). The same two names are overloaded across unrelated jobs: turning off activity duration tracking, setting the scenario type, starting and ending a page, and resuming and pausing the session. Nobody can tell which is which. These names probably don't resolve against the public Umeng SDK either. setDebugMode already uses a real name, which suggests the rest should too.

I'll map each call by its argument pattern and position to openActivityDurationTrack, setScenarioType, onPageStart/onPageEnd and onResume/onPause. I'll keep the current order: page start before session resume, and page end before session pause. That is the pairing Umeng expects when automatic activity tracking is off. Other files probably make the same kind of calls, so they still need a look. A test should check that resume and pause each record the "MainActivity" page and session events, in matching order.